When I press a day in the calendar, the app switches to the Cycles screen, but that screen does not open on the pressed cycle and day. The ids the calendar passes along stay in the route's saved state and are never acted on. The Cycles screen should show the requested day, then treat the request as handled, so pressing a calendar day reliably opens that day.

In the route content, the non-empty branch calls CycleListScreen with `none` in every callback slot except openDrawer, the cycle click lambda, snackbars and onContentLoaded. The calendar already writes KEY_ID_CYCLE_DAY and KEY_ID_DAY into the Cycles back stack entry's SavedStateHandle, but nothing here reads them. The fix is to read them from the entry's handle. I collect each key as Compose state so a later press recomposes the screen. I pass a function that returns a Pair of cycle id and day id, or null when either is missing. Next to it I pass a SavedStateClearer for that handle, which the screen calls once the day has been shown. I use a function rather than a snapshot value so the screen reads the current state each time, and clearing the keys ends the request instead of leaving it to replay on every recomposition.

On the screen side, CycleContent receives the request as a day index. It scrolls the day pager there inside an effect keyed on the request, then calls the done callback. A half-filled request, with only one id set, stays null. The calendar test should check that after pressing today the route is "Cycles", "Today" appears on screen, and both saved-state keys are back to null.